The callback handler class hides the real types it works with behind import aliases. Names like InstanceProvider, SqlQuery, SizedCache, ValueConsumer and TabRegistry don't match any type a reader can search for. TabRegistry is especially misleading, because the thing it names is a database holder. The class header, the KDoc and the casts should read with the actual library and project type names. The market list code also has to keep working now that the activity's lazily built adapter field is called lazyAdapter. Nothing else about behaviour should change.

Today the handler implements a long row of interfaces: EventLogger, a javax.inject Provider, a SupportSQLiteQuery, ParamsBuilder, MediaViewListener, ConnectionFinder, Glide's CacheKeyUpdater, Retrofit's Callback, Gson's ObjectConstructor, and RxJava's Predicate and Consumer. Almost every imported library type is renamed with "as" to something invented. The header says InstanceProvider, SqlQuery, DigestKeyUpdater, InstanceConstructor, ValuePredicate and ValueConsumer. The kind-code constructor falls back to a SizedCache of 500. The error path casts the target to ValueConsumer. bindTo takes a SqlProgram. createPool and createCache return AccessibilityNode. get() casts the DNS callback's result to TabRegistry before wrapping it in TabLifecycleHelper.

None of these aliases adds anything, and several point the wrong way. TabRegistry suggests a tab collection, but the type is app.inject.DatabaseHolder. AccessibilityNode hides that the compat node-info class is meant. SizedCache hides Glide's LruCache, which matters when a reader goes looking for eviction behaviour. The KDoc on the constructor repeats the alias too, so even the docs send people to a name that doesn't exist. I want every type in this class to be the name a reader would grep for.

I could rename the aliases to better aliases, or write fully qualified names inline, as the code already does for app.market.MarketAdapter. A better alias is still an extra indirection. Qualifying every use would make the supertype list unreadable. Plain imports of the real names keep the header short and honest. So I'm dropping every "as" clause and substituting the original simple names at each use site, including the KDoc sentence about the fallback cache.

The risk with plain imports is a simple-name collision, which may be part of why aliases were used. Consumer, Predicate, Provider and LruCache are common names. I still need to confirm that nothing else in this file imports another Consumer or Predicate (java.util.function, for instance), another Provider, or android.util.LruCache. If one does, that single reference has to stay qualified. Callback is already used unaliased in the supertype list and Response comes from retrofit2, so those stay as they are. The generic arguments stay Any? throughout, so the override signatures of get(), bindTo, accept and test are unchanged, and so is the (Long) constructor call on LruCache.

There is also a coupled change. The market activity renames its lazily initialised adapter field from lazyState to lazyAdapter, along with its request field and locals. The handler's market branch reads that field directly and casts its value to MarketAdapter before assigning the remaining list and notifying. That reference has to move to lazyAdapter or the file stops compiling. The surrounding logic stays as it is: the featured entry is still removed with removeAt(0), and the adapter still gets the rest of the list. Other places that read lazyState, if any, probably need the same rename and still need a check.

Since this is meant to be purely a naming change, the main check is that the project compiles and behaviour is identical. A test should pin down three things. First, a kind code other than 14, 16 or 18 still yields a Glide LruCache target. Second, get() still returns a TabLifecycleHelper built from the DatabaseHolder supplied by the DNS callback. Third, the Retrofit success path on the market screen still binds the featured app and hands the remaining entries to the shared adapter obtained through lazyAdapter.